The in-app web page misbehaves in three ways. When a page leaves fullscreen video, the page is never told that the fullscreen view was hidden. When a page opens a new window, such as a popup or a login window, the main page disappears but no usable popup appears in its place. The loading bar overshoots because it counts progress twice. Fullscreen, popups and the loading bar should all work properly.

Today `onShowCustomView` is empty, so the `CustomViewCallback` it receives is thrown away. `onHideCustomView` probably relies on `customViewCallback`, but that field never holds the current callback, so WebView is never told that the fullscreen view has closed. In `onCreateWindow`, the main view is set to GONE and JavaScript and this chrome client are applied to `popupWebView`. But nothing in this method creates `popupWebView`, and nothing attaches it to a parent. It is then handed to the `WebViewTransport`. So it is either null or a view that never appears on screen. In `onProgressChanged`, `setProgress(newProgress)` is followed by `incrementProgressBy(newProgress)`, which pushes the bar to double the real value.

My fix is to store the callback in `onShowCustomView`. In `onCreateWindow`, I build a fresh `WebView` from `view.getContext()` each time, so a second popup never reuses a view that is torn down. I add it to the main view's parent with match-parent `RelativeLayout.LayoutParams`, so it takes the main view's place. I cast the parent to `ViewGroup` rather than assuming a specific layout type. `onCloseWindow` still needs a look, to confirm it removes the popup and makes the main view visible again. Finally, I drop the extra increment. A test should check three things. Hiding the custom view must invoke the stored callback. Creating a window must return true, hide the main view and place the transport's WebView under the same parent. Closing that window must make the main view visible again.